RecipeInfoFragment keeps its navigation args, its view model and its list of recipe info tabs private, so code outside the fragment, such as probably tests or other screen components, cannot read them. These should be reachable from outside, matching how related screens are being opened up.

Today RecipeInfoFragment holds three private members. One is args, read lazily through navArgs. Another is viewModel, built by a ViewModelCreator that calls recipeInfoViewModelFactory.create with args.productId and args.recipeId. The third is recipeInfoTabs, a getter that builds the nutritional facts tab and the disclaimer tab with getString. Outside code cannot reach any of them. The same thing is being done in other screens: DiscoverFragment, RecipeDetailsFragment, ChooseTimeSlotFragment, FulfillmentActivity and ShoppingListDetailsActivity. The ShoppingListItemsObserver has to switch to activity.vm, so this fragment should follow the same rule.

I'm only dropping the private modifier and leaving the delegates alone. I could use internal or a test-only annotation, but one plain visibility across these screens is simpler, and FulfillmentActivity is also losing internal. There are edge cases to keep in mind. Reading viewModel from outside before Hilt injection runs the factory lambda too early. Reading recipeInfoTabs needs an attached context, because it calls getString. A test should check that the view model is created from args.productId and args.recipeId, and that recipeInfoTabs lists nutritional facts and then the disclaimer.